In the start dialog code, two unrelated values share the misleading name `milli`. One is the current second of the minute, and a comment has to warn that it isn't milliseconds. The other is the timer seek bar's progress. Rename both so each name says what the value holds. Behaviour must not change.

Right now the first `milli` comes from `calendar.get(Calendar.SECOND)` and is used as `(60 - milli) * 1000` to schedule the first per-minute refresh of the timer text. The comment above it has to explain that it holds seconds, not milliseconds. The second `milli`, inside the positive-button handling, comes from `sbTimer.getProgress()`. It feeds `setAlarm` through `(milli + 1) * 5 * 60 * 1000` and is cached under `"_timer"`. Neither value is ever in milliseconds, so the name invites unit mistakes whenever someone edits these formulas.

I'll rename them `second` and `progress`. The variables are local, so the changes stay in this block. I'll also cut the "holds seconds" warning, because the new name makes it redundant, and keep the :45 example. Converting the values to real milliseconds would change the arithmetic for no gain. The alarm formula still has to match the one in updateTimer, and the cached preference key stays the same. There is no new behaviour to test. Existing behaviour should hold: the delay is still (60 − second) seconds, and the alarm length is still (progress + 1) × 5 minutes.